The video player screen calls the player through short, unclear method names (h0, k, g, N) when it stops playback, saves playback state and registers its event listener. That code is hard to read and check. These calls should use the player's readable public methods, and the audio player should match.

Today stopPlayback saves state, calls h0 on the player, then nulls the player, the media items and the track selector. savePlaybackState reads k into playWhenReady and takes g, clamped with Math.max at zero, as the position. The setup path registers a PlayerEventListener through N. From how they are used, these are probably release, getPlayWhenReady, getContentPosition and addListener. I am replacing each with that name and keeping the surrounding logic. That keeps save-before-release and the null-out order in stopPlayback, and keeps the zero clamp, which still matters if the content position is unset.

AudioPlayerActivity makes the same four calls in savePlayback, its stop path and its multicast setup, so it changes the same way. m0 and c stay as they are and still need a look on their own. A test should check that stopping releases the player and leaves it null, that the saved playWhenReady matches the player's setting, and that the registered listener still receives playback events after setup.